When an update download fails, the updater does nothing visible about it. The progress dialog stays up with no way forward, and the player gets no word on what went wrong. A failed download should close the progress dialog and show a message that gives the reason DownloadManager reports, such as not enough storage space. It should then tell the player the app will close, and confirming that message should end the app, as a forced update already does. Without this, a player with a full disk is stuck in front of a frozen progress bar.

Today the download observer in ApkUpdateUtils polls the DownloadManager row and handles only success. On STATUS_SUCCESSFUL it dismisses mProgressDialog and posts SHOW_DOWNLOADED_INFO with the download row. A row that reaches STATUS_FAILED falls through every branch, so the progress dialog sits there forever. Both places that read the status need a failure branch. That means the content-observer path and the second polling path, because either one may see the final state first. Each branch should dismiss the progress dialog and post a new SHOW_DOWNLOAD_FAILED_INFO message that carries the download object.

For the handler side, I would map DownloadManager's COLUMN_REASON to a localized string and append the existing close-app notice, rather than show one generic failure text. The reason is the part the player can act on. Insufficient space is the likely case for a 60 MB package. Mapping reasons also leaves room for the other error codes, which need some fallback string. The positive button should kill the process, in the same way the existing forced-update notice does. A failed mandatory update would otherwise leave the player on an old version.

Testing this is awkward because Robolectric's ShadowDownloadManager rows carry no reason column value. So I am adding a small shadow subclass, ReasonDownloadManager. It wraps the queried cursor and returns a static reason from getInt when the column index matches COLUMN_REASON, and delegates otherwise. Keeping the reason static is crude, but it is enough for a single test run under @Config(shadows = ...). It also reuses the existing downloadProgress and downloadId helpers.

The test should pin down the whole user-visible flow. It starts the update with initWithUpdate("3"), accepts, and idles the looper. It then sets the reason to ERROR_INSUFFICIENT_SPACE and marks the download failed at 0 of 60_000_000 bytes. Then it checks three things: the progress dialog is no longer showing, the latest alert's message equals the insufficient-space string followed directly by the close-app notice, and clicking the positive button and idling kills the process, which ShadowProcess.wasKilled reports for myPid.